Saved delivery addresses live only in memory, or come back over the network each time, so the app cannot keep them locally between sessions. The wanted outcome is that a customer's addresses persist on the device, in an "addresses" table, alongside the other cached data.

Address is a plain Gson- and Parcelable-backed model with a String id and a few fields. It has two constructors: the field-taking one and one that reads a Parcel. Other models are becoming Room entities at the same time: User, Notification2 and the remote-key classes. Address needs to become one as well, so the database can store the customer's saved addresses. I'll annotate the class as an entity with tableName "addresses" and make id the primary key. Room requires a non-null String key, so it also gets @NonNull.

Room cannot choose between two public constructors. I'll mark the Parcel constructor @Ignore, the same way User handles it, and leave the field constructor for Room. The Gson annotations and parcel layout stay untouched. Someone still needs to confirm the remaining fields have types Room can store. The Address class has to be registered in the database's entity list, probably with a schema version bump. A test should round-trip an Address through the DAO and check that it comes back with the same id.